When a user finishes one quiz and then taps a different quiz in the survey tab, the app opens with the first quiz's stored questions instead of the second quiz's own. The lookup only matches mall and survey type, so any stored quiz skips the download. Each quiz, and each poll, should show only its own questions.

Today PollQuizSurveyFragment asks the DAO for getQuizWithSurveyType(mallId, "Quiz") or "Poll" and treats any non-empty result as "already downloaded". The lookup ignores which quiz was tapped, so after the first quiz's questions are stored, tapping a second quiz skips its download and opens QuizActivity with the wrong questions. QuizActivity, QuizResultViewActivity and ProdInfoViewFragment (including its toggleScreen) read questions with the same mall-and-type query, so they would show or submit a mix of quizzes too. I will add a name-aware overload that filters the existing result by QuizName or PollName, case-insensitively. It returns null when nothing matches, just as the current lookup does for nothing stored, so the callers' null-or-empty checks keep working. Filtering in Java is easier than changing the SQL and leaves the two-argument method untouched. Every call site must pass a name: pqNameArray.get(position) in the fragment, quizNameId in the activities, and removeBracket(...) of the quiz or poll name in ProdInfoViewFragment. A null name matches nothing. The test should take the first quiz, then open "Shoe quiz" and check that its question is "Which store sells trail boots?".